Expert list rows currently blank their second badge, user name and rate texts whenever an expert lacks that data. Those fields should be left as they are in that case, rather than cleared on every bind.

On each bind, `ExpertListAdapter2` explicitly clears three kinds of field. It hides `flag2Image` when `expertLevel2` matches none of the handled levels. It sets `nameText` to an empty string when `getUserName()` is empty. It empties `rateText` and `rateNameText` before checking whether `getRcmStatList()` is non-null and `getRcmStatCount()` is at least 2. The goal is for the adapter to write only the fields it has data for. So I drop the fallback else branches and the up-front clearing, and leave the rest of the binding alone. I also reword the comment: with a count of 1, the rate texts are now left untouched instead of emptied.

The real risk is row reuse. `holder` is probably a recycled ViewHolder. If so, a row for an expert with no name, no second badge, or fewer than two stats will still show whatever the previous expert bound there. That needs a deliberate look before relying on this. A test should bind a row with full data, then rebind it to an expert missing each field, and assert exactly what `flag2Image`, `nameText`, `rateText` and `rateNameText` show.